The patient lookup result that the desk forms share through AppController sits in a field called OBJECT. The name says nothing about what it holds. Readers of the pediatrician, dermatologist, immunization and physiotherapist forms cannot tell that it is the looked-up patient's record, with saved form data, token and patient id. Please give it a name that says what it is, consistently across the app.

Today the search screen stores the checkTnoResponse from a token lookup into AppController.getInstance().OBJECT when the remark is "Token Number Found". Each desk fragment then reads from it. getData() decides whether to prefill the form and set Doedit. getTokenNo() feeds the request's token. Here in PediatricianFragment, getPatientId() supplies the registration id. The generic name is the whole problem. I'll rename the field to PatientRecord. That matches what it carries and sits alongside PatientName and PatientRegistrationID. In ScreenChanger I'll also rename the parameter OJ to response.

This is a pure rename, so behaviour must not move. The null check on getData(), the Doedit logic and which getter feeds which setter all stay as they are. Every reference has to be updated in one go, or the build breaks. That covers the AppController declaration, every case in SearchFragment and every desk fragment, plus the doc comment in PhysiotherapistFragment. A compile across the project, plus one edit flow and one new-record flow through a desk, should confirm nothing changed.